The test classes for the app's user journeys label their Javadoc with job numbers, such as "Job 60:", "(60-63)" or "Jobs 1, 2 and 10". Those numbers refer to an external list that a reader of the tests cannot see, so they add noise and can silently drift out of date. The comments should describe what each test exercises in plain words and drop the job numbers. This covers the class comments and the per-test comments across the journey tests. The tests' behaviour and the notes on reserved chat user ranges stay as they are.

Today the collections, name card and notifications test class opens with a comment about "my notifications (60-63)" and "the report of content (64)". Each test method's Javadoc starts with a tag such as "Job 60:", "Job 61:", "Job 62:", "Job 63:" or "Job 64:", or with "Jobs 60 and 61 from a chat". The sibling classes do the same. StartJobsTest cites jobs 1, 2 and 10. OrderJobsTest cites jobs 30 and 31. PublishActionJobsTest cites jobs 25-27. The shows class cites 33-39. The sign-in class cites 3-9, and SettingsJobsTest cites 65-70 at class level and 65 to 69 per method.

The trouble is that these numbers point to an outside catalogue that nobody reading the tests can look up. They add nothing the method name and the rest of the sentence don't already say, and if the catalogue is renumbered they become wrong without any test failing. The fix is to drop the reference and keep the description.

I considered swapping the numbers for a link to the catalogue or another pointer, but that only keeps the same dependency. I also considered leaving the numbers and adding an explanation, which keeps them in sync manually forever. Plain descriptions are the smallest honest change.

Most edits simply remove the "Job N:" prefix and capitalise the next word, as in "My collections, the collected actions…" and "Edit a text item and upload a photo…". A few need more care. For "Jobs 60 and 61 from a chat" and "Job 60 from a chat", stripping the prefix leaves "From a chat: …", which still reads well. The class comment only loses its parenthesised ranges, so "my notifications, from the launcher's Me screen, and the report of content (64)" still reads as a list. I have to decide whether that trailing "(64)" goes too. Strictly it should, for consistency, but I'll check every remaining parenthetical before I'm done.

Some parentheses must stay because they carry real information and not catalogue numbers. "(chat users 6100-6199)" marks the chat user range those tests own, and the sign-in class says "Chat users 5500-5599 belong to these tests". Those ranges keep parallel tests from colliding on the prosody server, so they remain. Likewise the numeric ids in helpers like user(6501, …) or chatUser(6101) are data, not job labels, and I won't touch them. The same edit applies across the other journey test classes, and I should search the test tree for any leftover "Job " or "Jobs " in comments.

Since only comments change, no test behaviour shifts, and there is nothing new to pin down with a test. The check is that the test sources still compile and the suite passes unchanged. I'll also grep for stray job numbers, taking care not to mistake user-range notes for them.